The QR payment action use case and its Dagger factory still depend on the in-house Transmitter type to carry QrPaymentAction values, while the modules and use cases around them are moving to standard Kotlin coroutine channels. Until this factory accepts the same kind of channel that the DI modules now provide, the graph cannot wire SendQRPaymentActionsUseCase consistently. The factory's provider, its create method and its direct-build entry point should all take and pass a coroutine channel of QrPaymentAction. Their behaviour should otherwise stay the same.

Today SendQRPaymentActionsUseCase_Factory holds a Provider of Transmitter<QrPaymentAction> in transmitterProvider. Its constructor and the static create method take that provider. The static newInstance takes a Transmitter directly and hands it to the SendQRPaymentActionsUseCase constructor. The use case itself now takes a kotlinx.coroutines.channels.Channel. The DI modules (QrPaymentransmitterModule, TransmitterActionsModule) now provide and consume Channel instances instead of Transmitter. So the factory's generic types no longer match what it forwards or what the graph supplies. That mismatch is the whole problem.

I'll replace the o.Transmitter import with Channel and switch the four signatures that mention the type: the field, the constructor and create, plus the newInstance parameter. The counterA/counterB arithmetic and the rest of the method bodies can stay exactly as they are. I'm keeping the name transmitterProvider and the parameter name transmitter rather than renaming them. That keeps the change narrow and matches the sibling SendAdvanceActionsUseCase_Factory, which gets the same treatment. One oddity needs checking. This file imports shared.QrPaymentAction, but the Kotlin use case uses core.QRPaymentAction. That naming is unclear, and I should confirm the two resolve compatibly, because the generic argument has to line up for the code to compile.

A test should build the use case through create with a provider returning a Channel, and through newInstance with a channel directly. Invoking it with an action should then make that action receivable from the channel. The module should also hand out a channel whose type matches what the factory asks for. The channel's default capacity means send suspends until something receives, so the test needs a concurrent receiver.